The Shenzhen-Connect (深股通) buy and sell order panes name their members differently from the matching Shanghai-Connect (沪股通) pages: the order mode, the init entry point, the quantity field and the do-nothing click listener all go by other names. Because of this, code that drives both markets, such as an order test helper that types a code and a quantity into any order page, cannot treat the two the same way. The Shenzhen panes should use the same member names as the Shanghai ones, and the trade buy/sell activity should keep behaving exactly as it does now.

SGT_TradeBuySellActivity builds the two alternate panes eagerly. It inflates the buy and sell order layouts, sets mode to 3 on each pane, calls initPane(), and stores the views under tab keys 5 and 6. When focus has to be cleared, it goes through up to four panes (buy, sell and the two alternates). For each one that is not null it clears focus on priceInput, quantityInput and codeInput and then hides the soft keyboard. SGT_TradeBuySell_BuyOrder and SGT_TradeBuySell_SellOrder read mode in their click handlers to decide whether action 3 switches to the modify page, and each assigns a noopClickListener in initListeners.

The trouble is naming, not behaviour. A connect-order test writes to page.amountInput through an HGT_TradeBuySell_SendOrder_Base reference and passes SGT pages to the same helper. So the Shenzhen panes have to expose the Shanghai names: orderMode, init(), amountInput and emptyClickListener. I could add aliases or a shared interface and leave the old members alone. But that would keep two names for one thing, and every caller would still have to pick one. A plain rename keeps a single vocabulary across both markets.

The members are declared in SGT_TradeBuySell_SendOrder_Base, which probably lives in its own file, so the rename starts there. The buy and sell subclasses then switch to emptyClickListener and orderMode == 3, and this activity switches its two setup calls and its four clearFocus calls. The value 3 and the order of the calls stay as they are: orderMode is still set before init() runs, and the sell pane is still built after the buy pane. Any other reader of the old names, such as the modify or cancel pages or app-level code that touches these panes, still needs a search, because a missed reference breaks the build. How the SGT classes relate to the HGT base type also still needs a look before I assume the test helper accepts them.

A test should place an order through an SGT page using the shared helper. It should set the code, wait for the name to resolve, type the quantity, commit, and check the confirmation text. A second test should open the modify flow on an alternate pane to confirm that orderMode 3 still routes to the modify page. The focus-clearing path should also still run with any of the four panes left null.